The login remote-parameters structure, SdtLoginTmpRemoteParSDT, has read accessors that nothing in the project calls. These are the getters for Type, Applicationid, Clientid, Oauthtype, Nonce, Custom, Scopeslist and Scopeallow. They make the class look as if those values are read back somewhere, which misleads anyone tracing the login flow, and they add surface area that has to be maintained. Please trim the class down to the accessors that are actually used. Behaviour must not change: every value that can be set today must still be settable.

Right now SdtLoginTmpRemoteParSDT pairs each private field with a trivial getter and setter. Other accessors in the class are used, such as the setter for State and the setters around Localloginurl and Clienturl. But for Type, Applicationid, Clientid, Oauthtype, Nonce, Custom, Scopeslist and Scopeallow, only the setter appears to be called. The matching getters just return the field, and as far as I can tell no code path reads them. The class gets filled in and handed on, and the code that consumes it probably never reads those particular values back through these methods.

The cleanup is therefore narrow. I drop the eight unused getters and leave every setter and every field as it is. I could instead strip the class down to its private fields and rebuild access around them. That would touch call sites and risk changing how the object is populated, so I won't. Deleting only the dead methods keeps the public write side unchanged, so every caller that sets these values keeps compiling and behaving the same. The same rule applies to the sibling structure classes in this sweep. Some lose getters and some lose setters, depending on which direction is actually unused. For each member I decide by actual use, not by symmetry.

The main risk is access that does not show up as a normal call. GxUserType or whatever serialises these structures might look up getters by name through reflection. If so, deleting a getter could silently drop a property from serialised output without any compile error. Before settling on this, I still need to check how the base type reads and writes properties. The Scopeallow getter deserves the same check, because it returns a nested SdtGAMApplicationValidScopes_SDT, and nested structures are where reflective traversal usually happens. If any of these getters turns out to be reached that way, it stays.

Apart from the sibling classes, nothing else should need editing. The fields stay declared, and the setters still assign them. Any method inside the class that reads the fields directly, for example for serialisation, still has them available. A project-wide search for each removed method name should turn up no remaining references. A clean compile of the whole project is the backstop that confirms it.

For tests, I want to pin down that populating the structure still works. Each remaining setter should accept a value, and an object built the same way the login flow builds it should still travel through to the remote login request. If the structure is serialised anywhere, a round-trip or output comparison before and after the removal would catch a property that disappeared because a getter was being found by name.